The label of a typed contact data row (such as a phone or address entry) is currently read and written through the wrong property. It should be read and written through the property that the contact API uses for labels, so scripts that get or set a row's label work as expected.

TypedLabelRow overrides getProp and both setProp overloads, and in each one the label branch is keyed on PROP_LIBELLE. That case returns or assigns getLabel/setLabel, while PROP_TYPE handles the type. The need is that code addressing a row's label probably uses PROP_ETIQUETTE, so today that request falls to the default branch and the label is never reached. The fix is to switch the case constant in all three methods, so the label is mapped the same way everywhere. I will not keep PROP_LIBELLE as a second case for the label, because an extra alias could hide whatever the parent ContactDataRow or its subclasses do with that property.

I still need to check whether any other code relies on PROP_LIBELLE reaching the label through this class, and whether subclasses override the same switch. A test should set a label through PROP_ETIQUETTE using both the WDObjet and the String setProp, then read it back through getProp. It should also confirm that PROP_TYPE behaves as before.